The gallery pager fragment in event details no longer fits the rest of the module. It still uses the old core data-binding class for its layout, while the other screens have moved to the shared binding package. It attaches the YouTube listener through a call that does not match what that listener is. The listener also has no way to reach the fragment's file-name helper or to hand back the ready player. It relies on the deprecated `toLowerCase()` as well. The fragment should build again, keep showing a video or an image by the link's type, and keep the player reference working.

Today `onCreateView` inflates `FragmentGalleryPagerBinding` from the old core package. In the view setup, the code matches on `gallery.type!!.toLowerCase()`. For "video" it shows `youtubePlayerView`, hides `imageView`, adds the player view as a lifecycle observer, and passes `GalleryYouTubeListener(this)` to `getYouTubePlayerWhenReady`. For "image" it does the reverse. Any other type leaves both views at their layout defaults, and a null type throws. The sibling screens are already moving to bindings in `app.databinding2` and to companion accessors that their helpers call, so this fragment needs the same treatment.

I'll switch the binding to the gallery pager binding in `app.databinding2`. `GalleryYouTubeListener` is probably a player listener rather than a one-shot ready callback, so I'll register it with `addYouTubePlayerListener`. That listener needs the file name for the link and must store the player once it is ready. I'll add a companion with `@JvmStatic` `getFileName` and `setPlayer`, each taking the fragment as its first argument, matching the style used for `FavouritesMainFragment` and `EventDetailsActivity`. Making `extractFileName` wider in scope would also work, but the accessor style keeps these screens consistent, and the helper's call sites still need a look to confirm they use these names. The listener is added in the view setup, before the player could be ready, so losing the "when ready" behaviour should not skip the ready event.

One subtle point is `lowercase()`. It uses the root locale, while `toLowerCase()` used the default locale. For the ASCII values "video" and "image" this only helps; under a Turkish locale, for example, "VIDEO" would not have lowercased to "video". Tests should pin down that "video" and "VIDEO" both show the player and hide the image, and that "image" does the opposite. An unknown type should leave the defaults alone. The listener should receive the same file name that `extractFileName` gives, and `player` should be set through the accessor.